The test for the ticket purchase detail screen checks that the lot name and the contact phone are prefilled, but it never checks the licence plate. The plate is prefilled in the screen's plate keyboard input, and a regression there would go unnoticed. The test should also assert the prefilled plate (渝A88888). It should say plainly that the payment check reads the order number the provider was paid for.

Right now the detail test opens TicketBuyDetailActivity and waits for the three plans in the recycler. It then checks one string built from tv_name and et_phone, "解放碑地下停车场 13800000004". The plate is not a TextView. It lives in the input_view widget, a com.parkingwang.keyboard InputView, so the text helper cannot read it. That is probably why it was left out. I want the plate folded into the same combined assertion, between the name and the phone. That way one string shows the whole prefilled form, "解放碑地下停车场 渝A88888 13800000004", and a failure shows every field at once.

To read the plate I cast the view found by R.id.input_view to InputView and call its getNumber(). That needs a new import in the test. The plan-row assertion and the rest of the flow stay as they are.

Further down, the test reflects into the private orderNum field and asks the server whether the provider paid that order. I'll add a short comment there saying the provider notifies the server of the order it was paid for, because the reflection alone does not explain why that field is read. The assertion should pin the exact prefilled plate, so a change to seeding or to the keyboard binding shows up.